Closing the window that hosts the SD card file page does not tear the page down. Edit or paste mode stays active, and the file list keeps listening for file-system and player changes after the page is gone. The page needs one clean exit step that ends that mode and releases the list's listeners. Some names in this area are also misleading: the adapter call that returns the path bar is named as if it restored a selection. The page-type field and the mode-change listener type have been renamed, and this page should use the new names.

Right now `SdcardPage` gets its `PathNavigationBar` by calling `fileAdapter.restoreSelection()`. It does this both when building the bar from the page stack and when enabling or disabling bar items during a delete. The name hides what the call really does. It creates the bar on the first call and hands back that same bar on later calls. So I'm switching both sites to `getPathBar()` and rewording the comment about the type-5 root title. The `FilePageParam` field is now `pageType`, and `SdcardListView` and `PageHistorySaveTask` move to that name as well. So the root-title check here has to read `pageType == 5`. `setOnModeChangedListener` now takes a `PageStateListener`, which is the same type `RecentDocListPage` now casts its edit helper to before passing it to `setPagerAdapter`.

What's missing is a teardown path. `refreshPages()` only calls `listController.exitEditMode()`, and nothing releases the adapter. I'll add a public exit method that the window owner calls. It exits edit mode first, through `refreshPages()`, while the adapter is still live. Then it calls `fileAdapter.onDestroy()` so the list stops receiving file and player callbacks. I prefer this to folding `onDestroy` into `refreshPages`, because `refreshPages` is probably also called when the page stays open. The window's close handling still needs a look to wire the call in. `setOnModeChangedListener` guards against a null `fileAdapter` and the exit path does not, so I should confirm the adapter always exists by the time the window closes.

`reloadList` calls `listView.reload()` today. I'm pointing it at `onPageSwitch()`, which is the refresh the method just below already uses. I need to check that it reloads data the same way for every caller of `reloadList`. A test should confirm three things. After the exit step, edit mode is off and file changes no longer reach the adapter. A type-5 root still gets the fixed root title. The delete path still toggles the path bar's items.